The shared helpers are called by different names on different screens. Toasts go through showMessage on some screens and showToast on others. The "is this file already saved" lookup is checkExists here but getSavedId elsewhere. Sharing the app is shareApp. This makes the code hard to follow and easy to break when the helpers are cleaned up. The 7/12 web view screen should use the same single set of toast, share and saved-record lookup calls as the other screens. Its saved-list button should stay wired to the layout. Nothing the user sees should change.

This activity reaches into the shared utilities in a handful of places. The share button calls ToastUtil.shareApp. The PDF save callback asks dbHelper.checkExists(fileName) for an id, where "N" means no row exists, and then runs an insert or an update through dbHelper.execute. Every user message goes through ToastUtil.showMessage: "File Saved...", "File Updated...", "Error Please try Again !!!" and the captcha mismatch notice. The saved-list shortcut is bound with @OnClick(R.id.saved_img). The neighbouring screens disagree with all of this. webActivity uses getSavedId, executeSql and showToast. villageActivity mixes showMessage and showToast. The helpers are being collapsed to one name per job, so this file has to follow.

I want a single vocabulary and not aliases that keep the old names alive. Keeping showMessage next to showToast and a new show method would leave the same confusion in place, and the next reader would still wonder which to use. So the calls here become ToastUtil.show, ToastUtil.share and dbHelper.findSavedId. execute is already the name this file uses, and webActivity is moving to it too. I am keeping the comment above the lookup but updating it to name findSavedId, so the explanation of the "N" convention stays accurate.

The behaviour must not move. The "N" check stays a case-insensitive comparison. The insert and update statements, their escaping and the order of the saved-list navigation are all left as they are. The toast texts stay word for word, including the captcha message, and the activity still finishes after it. The saved-list click binding changes to R.id.listPage. I still need to look at this screen's layout and confirm that the icon is actually declared with that id. If it is not, ButterKnife fails at bind time and the screen crashes when it opens. The explicit startActivity call with show_ad set to "true", and the transition animation values, stay untouched.

Other files change alongside this one. webActivity, villageActivity and selectActivity are being aligned to the same helper names and to the util and network packages. This file's imports probably need the same package move, which I should check. A test should cover several things. Saving the same fileName twice should produce one saved row that gets updated and not a duplicate. The first save should show "File Saved..." and the second "File Updated...". A print failure should show the error toast. Tapping the saved-list icon should open savedActivity with show_ad set to "true".